The lunar date picker mislabels months around leap months. In the end year, the first month is reported as a leap month even when that year has none. In the start year, every month after the leap month is reported as leap. Month names after the leap month can also show one slot off when the range starts before it. Selected dates and labels must match the real lunar months.

When the column maps an item offset back to a date, the end-year branch marks the leap flag whenever currentOffset equals endLeapMonth + 1. If that year has no leap month, endLeapMonth is 0, so offset 1 matches and the first month gets a leap flag. I require endLeapMonth != 0 before this test. In the start-year branch, when the span covers the leap month and currentOffset is past startLeapMonth, the code decrements the offset and always sets currentDate[1] to 1. Only the item right after the regular month is the leap one. After the decrement, I set the flag only when the offset equals startLeapMonth, and clear it otherwise.

The label lookup has a related off-by-one. The name slots already include the leap month. Items that start before it step through that slot naturally. The extra increment for a start before the leap month with itemOffset >= startLeapMonth counts the leap slot twice, so I drop that clause. I keep the increments for a start after the leap month or on it (startDateParts[3] == 1). Tests should cover an end year with no leap month, a start year where the range starts before the leap month (the months before, on, and after it), and a start on the leap month itself. Each test should check both the date parts and the labels.